When the ship is at sea, a kraken or pirate is meant to appear a few points ahead of it on its current route. On routes whose source port index is higher than their destination port index, the entity appears behind the ship or in the wrong place, because those routes are treated as if they were sailed backwards. The entity should appear just ahead of the ship on every route, and fall back to just behind it near the end of the route, so that encounters look consistent in both directions.

Today the at-sea branch in MapEntity treats a route as "facing reverse" when its sourcePortIdx is greater than its destPortIdx. For such routes it subtracts 3 from AppRMS.getNumDaysOnCurrentTrip(), and if the result is below 1 it uses days + 3, clamped to the last point. Forward routes use days + 3, and if that passes size - 2 they use days - 3, clamped at 0. My understanding is that createReverseRoute reverses the point list, so every route, whichever ports it joins, is sailed from point 0 upward. The ship therefore sits at the point equal to its day count on any route. The reverse branch places the entity behind the ship, or jumps it ahead only at the very start of the trip, so it is wrong for half the routes.

The fix is to drop the direction test and use the forward rule for every route: days + 3 by default, and days - 3 clamped at 0 when the point ahead would exceed size - 2. I prefer this to "correcting" the reverse branch, because that branch rests on a false assumption about the order of the points. I also drop the misleading example comment. The reverse branch's special guard against spawning at index 0 goes away, and reversed routes now behave like forward ones, including the clamp to 0 on a very short route.

A test should build a reversed route and check that the entity spawns at days + 3, that it spawns at days - 3 near the route's end, and that the result never goes below 0.